The purchase callbacks, and several ad and observer classes, do their argument and value null checks through an oddly named helper in the coroutines package, with one-letter method names. It is unclear what those calls do, and the code depends on an internal detail of the coroutines library that could change or disappear on upgrade. I want these checks to use the standard Kotlin runtime null-check helpers, so their intent is obvious. Behaviour must stay exactly the same: the same values are checked, the same names appear in failures, and purchases are handled as before.

Today `a` receives purchase updates. It checks `client`, `billingResult` and a freshly built log string through `i0.m`. Only when `billingResult.a` is 0 and the list is non-null does it walk the list, check each purchase with `i0.l`, and call `handlePurchase(purchase, true)`. `b` follows the same pattern for `queryPurchasesAsync` and also checks `list` under the name "purchases". Any code other than 0 leaves stored ids and purchases untouched. What `i0.m` and `i0.l` do is unclear from their names. Going by the labels passed in, `m` looks like a parameter null check and `l` like an expression-value check.

My plan is to map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and to swap the import. I am not inlining `Objects.requireNonNull` or dropping the checks. Dropping them would change when a null fails. Switching helpers could change the failure text, whereas the Kotlin helpers keep the parameter-name style. I should still confirm, probably by looking at `i0`, that `m` and `l` are plain null checks with no side effects, and that the exception type matches. The check on the concatenated "PurchasesUpdatedListener …" and "queryPurchasesAsync …" strings can never fail, but I will keep it as a parameter check so nothing shifts.

The same helper is used in the ad tasks and the settings and download observers, so those need the same treatment. There, `i0.w` becomes `throwUninitializedPropertyAccessException`. Those observer classes also implement `androidx.lifecycle.u` with `a`, and they should move to `Observer` with `onChanged`. Any other users of `i0` still need a search.

Tests should pin the following:
- A null `billingResult` fails, naming "billingResult".
- In `a`, a code of 0 with a null list handles nothing.
- A non-zero code in either method touches no stored state.
- Every purchase in `a` is passed to `handlePurchase` with true.